The avatar credit allowance can't yet be obtained through the app's dependency injection alongside billing. Its implementation is still typed against the older PrefsStore and its putInt helper, so it can't be built from the preferences store the premium module provides. I want it resolvable as PremiumRepository and working on that store, with the credit count still written to the same "avatarCredit" key, so refills and spending behave exactly as they do now.

Right now PremiumRepositoryImpl takes a PrefsStore and writes the credit count through a putInt extension imported from the same package. There are three writes. One is the refill when the stored depletion stamp is non-zero and 86400000 ms have passed. One is the refill at the end of resolveAvatarGenerationAccess before it returns Available. The last is the clamped count in decreaseCredit. The premium/billing Koin module is about to register `single<PremiumRepository> { PremiumRepositoryImpl(get(), Dispatchers.IO) }`. That get() has to resolve to the preferences type the app actually provides, which is probably PreferencesStore. So the constructor parameter changes to that type and the PrefsStore-specific helper import goes away.

I could add a new putInt extension for PreferencesStore. But the writes only need the underlying prefs object, so I call edit().putInt(...).apply() on it directly. This assumes `prefs` exposes a SharedPreferences-style editor, which I still need to confirm. apply() is asynchronous on disk but updates the in-memory value at once. A read of "avatarCredit" in the same process right after a refill should therefore still see 2. The stamp write via setAvatarCreditsDepletedAt stays as it is.

The behaviour has to stay the same. A stamp of 0 still means nothing is recorded. decreaseCredit still clamps at 0 and rewrites the stamp on every call that ends at zero. I also need to check that PreferencesStore really is bound in Koin, or the new single fails at startup. Tests should cover three cases. After the cooldown, the credit reads 2 and the stamp is 0. Decreasing from 1 leaves 0 and sets a stamp. Decreasing at 0 never stores a negative value.